When the system recreates the operator video screen, for example after process death or some configuration changes, opening it crashes because the video URL and request headers are gone. The screen should keep its URL and headers across recreation and keep playing the operator video.

At present `newInstance` assigns `url` and `headers` straight onto lateinit fields. That holds only while the same instance lives. When the framework restores the fragment, it calls the no-arg constructor and supplies only the saved arguments Bundle, so the fields are never set. Reading them in onCreateView then throws an uninitialized-property exception. The old doc comment even admits that the fields must be set before onCreateView runs. The fix is to put both values into the arguments Bundle in `newInstance` and turn `url` and `headers` into getters that read from `requireArguments()`. I prefer that to saving them in onSaveInstanceState, because arguments survive recreation without extra code, including in a back stack.

The headers are a HashMap, so `putSerializable` works, and reading them back needs an unchecked cast. `url` falls back to an empty string, so a missing URL gives an empty string rather than an exception. The headers cast has no such fallback, so a missing entry still fails on the cast, which should be acceptable since `newInstance` always sets both. Callers that set the fields directly will no longer compile and need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the URL and headers come back.